The barcode scanner binding window handler in MainController still declares that it throws FileNotFoundException, but everything it does is already wrapped in a try block. The declaration misleads readers and callers, and it keeps an import that serves no other purpose. Please clean this up.

openBarCode is the @FXML handler that opens the barcode scanner binding window. Its body starts with a try block that creates an FXMLLoader and points it at fxml/barCode.fxml, presumably followed by a catch for the loading failure. Yet the method signature still says throws FileNotFoundException. JavaFX invokes the handler reflectively, so the checked declaration does nothing useful. It only suggests that the method lets a missing file escape to the caller. The java.io.FileNotFoundException import seems to exist only for this clause.

I'll drop the throws clause and the import and leave the try block and its handling alone. I need to confirm that the existing catch covers what is thrown inside, probably IOException from FXMLLoader.load, which would include FileNotFoundException. If it does, the code still compiles without the clause. I also want to check that nothing else in the class uses FileNotFoundException. No test really applies here beyond the project compiling and the window still opening.